The presenter's login-state subscription, and its observer type, are written against short, opaque names like `p`, `h`, `l` and `c_2`. Nobody can tell from the code which thread the work runs on or which thread delivers events. This state handling should read as ordinary RxJava: subscribe on a background thread, observe on the Android main thread, with clear types. The same should hold across the player presenters and the other login-state observers, so the code can be maintained.

Right now, when login is started from the related-items presenter, `playerState.getState()` is chained through `.p(qk.a_2.a())`, `.h(bk.a_2.a())` and `.l(createStateObserver())`. `createStateObserver()` returns `ek.c_2<AuthEvent>`, and `ek.c_2` is imported for that. Judging by the equivalent chains elsewhere, these are probably subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe with a consumer. I plan to write exactly those: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I also want `createStateObserver()` to return `Consumer<AuthEvent>`, which lets me drop the `ek.c_2` import. The order, subscribing before `DeviceUtils.startLogin` so the PostLogin event isn't missed, must stay as it is.

This can't be done in one file alone. The abstract `createStateObserver()` and the `disposable` field live in `BasePlayerPresenter`, so their types change there to `Consumer` and `Disposable`. The sibling `RecommendedDetailPresenter` needs the same override change. Since the overrides must match, every subclass has to agree. A test should check that AuthEvents from the state source still reach `onPlayerEvent` on the main thread, and that the disposable is stored so it can be disposed later.